In NewDocIcon, getCustomDrawable keeps the loaded image in a local variable with the one-letter name b. That name says nothing about what the variable holds, and it makes the method harder to read than it needs to be, especially next to the other icon buttons that share the same pattern. I would like the local to have a descriptive name that says it is the bitmap being returned. This is a readability cleanup only. Which image is picked for each dimension, the fallback for unlisted sizes, and the null result when an image is missing must all stay as they are.

Today getCustomDrawable in NewDocIcon declares a local b initialised to null. It switches on the dimension argument and assigns b from BitmapFactory.decodeStream, reading getClass().getResourceAsStream with paths under /images/. Dimensions 24, 30, 40, 50, 60, 70 and 80 each map to their own newdocNN.png. The default case loads newdoc50.png, so something like 36 gets the 50 image. At the end the method returns b. The comments already note that the returned bitmap can differ from the requested size and that a missing file gives null. Nothing is wrong with the behaviour. The only problem is that b is opaque, and a reader has to trace back to the declaration to see that it is a Bitmap.

I'm renaming the local to bitmap in the declaration, in every case assignment and in the return. I'm choosing a plain rename over restructuring, such as mapping dimension to a file name and decoding once, even though the repeated decodeStream calls invite that. A refactor like that would mix a behaviour-sensitive change into what should be a pure naming cleanup. SaveIcon has the same shape with a local also called b, so I'm renaming it there too to keep the icon classes consistent. Other IconButton subclasses probably follow the same pattern and still need a look.

No edge case changes. The default branch, the per-size paths and the null-on-missing-resource behaviour are all untouched, and the variable is local, so no caller can see the name. A test, if one is wanted, should pin that getCustomDrawable returns the expected image for each listed dimension, falls back to the 50 image for an unlisted value like 36, and returns null when the resource is absent. Those results should be identical before and after the rename.